Every time a test puts media on the device, the photo and video fixtures are created again as fresh temp files. When several tests in one run share them, this breaks references to the earlier files and clutters the temp directory. The device media should be created once and reused. The content provider must still be registered for every test.

Right now `DeviceMedia.install()` calls `File.createTempFile` for `photo` and `video` and writes their contents on every call. It then calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. The new account tests, such as the photo upload that compares downloaded bytes against `DeviceMedia.PNG`, probably call `install()` more than once per run. Each call swaps the static `photo` and `video` for new files and leaves the old ones behind. Any reference taken earlier still points at the old file, which is easy to trip over.

I'll guard the file creation with a `photo == null` check so the temp files are made and filled only once per JVM. `setupContentProvider` stays outside the guard, because Robolectric resets its environment between tests and the provider has to be registered again each time. A single check on `photo` is enough because both files are set together inside one try block. The one edge case is when an IOException is thrown after the photo is created: the assertion error still surfaces, though a later call would then skip creating or filling the video. A test should call `install()` twice and confirm the same `photo` file is kept and still readable through the provider.